Several UI tests each repeat the same hand-written steps to confirm that an action shows a particular toast. They record the toast count, run the action, and wait until a new toast appears with the expected text. The copies differ slightly, and some give less helpful failure messages. All tests should check "this step shows this toast, even if the same text was shown before" in one consistent way.

In ProfileTest, the area and card-number cases each record `ShadowToast.shownToastCount()`. They then click the dialog's confirm button, or launch `ShowSettingInfoActivity` with `editIntent(4, null)`, and call `waitFor` until the count has grown and `latestToast()` equals `error`. RedPacketTest already has a private `expectToast(String, Runnable)` that does exactly this. `AppTestCase.clickForToast` does the same for a plain click, and its failure message includes the latest toast. ContactsTest has its own variant that waits for a new toast and asserts the text afterwards.

I'll move the general form into `AppTestCase` as a protected `expectToast(text, step)` and have `clickForToast` delegate to it, so every caller gets the better message. Then I'll drop the private copy in RedPacketTest and rewrite ProfileTest and ContactsTest to call it. Their `ShadowToast` imports become unused and go. The count check must stay, because the same error text is shown several times in a row, so checking the text alone would pass on a stale toast. The existing tests should still pass and still fail when no new toast with that text appears.